When someone files a leave with only a free-text remark and picks no reason from the preset list, the leave's history detail shows an empty remark. The user's text should appear in the detail whether or not any preset reasons were chosen, so approvers and the applicant can see why the leave was taken.

In LeaveOrderDetailActivity the remark is built from the parsed holidayDesc bean. Its template entries (moban) are joined with commas, and bean.user is appended, but only inside the branch that runs when the template list is non-empty. A leave whose moban array is empty therefore never reaches the user-text append, and binding.remark gets an empty string. That is the cause. The fix is to move the bean.user check out of the template branch so it always runs after the template loop. The existing comma logic still works: if remark is empty the user text stands alone, otherwise it follows a comma. I prefer this to duplicating the append in an else branch, because one append covers both cases.

The test should submit a leave whose holidayDesc has user "回老家" and an empty moban array. It should then open the entry from the history list, assert that the screen is LeaveOrderDetailActivity, and check that "回老家" appears among its texts.